The networking framework has moved `DownloadTask` into the `com.solmera.framework.net.request` package. Its API has also been renamed: the response handler is attached differently, and the Gson and model-type setters on callbacks have new names. The impression-label screen still imports the old package and uses the old method names, so it no longer compiles. It needs to build and behave as before against the current framework.

Right now `ImpressionLabelActivity` imports `DownloadTask` from `com.solmera.framework.net.task`. Two methods build requests with it. One fetches the label list for the clicked contact's `fid`. The other submits `fid` and `sex`. Each attaches its callback with `setCallback(...)` and configures it with `setGson(GsonProvider.getGson(this))` and `setModelClass(...)`. In the framework as it is now, the task lives under `net.request`. The task takes `setHandler`, and the callback setters are `setCustomGson` and `setType`.

The other fragments that use these tasks follow the same mapping: `OthersTagFragment`, `FriendsTagFragment`, `FriendDetailFragment` and `MyTagFragment`. I want to keep this mechanical and not add a compatibility shim, because the other call sites are being moved to the new names as well. A shim would only keep the old vocabulary alive.

Everything else in these two methods stays as it is: the URLs, the `addParam` calls, `execute(this)`, `loadingLayout.showLoading()`, and the model classes `TagListModel` and `DataModel`. I still need to check two things that these lines don't settle. First, that `ImpressionTagsCallback` and `ImpressionSaveCallback` extend the renamed callback base. Second, that `setCustomGson` and `setType` return the callback type, so the chained calls still type-check. A build is the main check. Beyond that, a test should confirm that each request still sends `fid` (and `sex` on the save path) and parses its response into the right model.